TEWorkModeMgr can say whether a board type has port modes in a given board mode, but callers cannot ask which board modes a board type has, or whether it has any. Script import and similar callers need this to handle boards with board modes correctly.

Today TEWorkModeMgr keeps `portModes` keyed by the string boardType + "_" + boardMode. `isSupportPortMode` only checks whether one such key exists. Nothing lists the board modes that a board type has. So I will build that list from the existing keys. I take every key that starts with boardType + "_" and parse the part after the first underscore as an integer. A board type with no keys gives an empty list. "Supports board mode" is then simply "the list is non-empty."

The signature takes `neType` and `neVersion`, which callers probably expect to pass. For now I ignore them, because the registered data is not keyed by NE. I will say so in the Javadoc, and the support check can pass 0 and null.

The underscore in the prefix matters. Without it, board type 1 would also match keys for type 12.

The order of the list follows the HashMap keys, so callers should not rely on it.

Tests should cover these cases:
- a board type with two registered modes returns both;
- an unknown type returns an empty list and `isSupportBoardMode` is false;
- a type whose number is a prefix of another type's number does not pick up the other type's modes.